The music player screen and the local-download helper are littered with casts that do nothing: the play position, the content duration and the content size are cast to the types they already have, and some formatted time strings go through throwaway locals. The noise makes the seek-bar and time-label code harder to read and hides which units (milliseconds versus seconds) are actually involved. The casts and temporaries should go, with the player's progress, labels and download bookkeeping behaving exactly as they do today.

In MusicMp3Activity the position from PlayService.getPlayService().getCurrentPlayPosition() is cast to int before being stored in an int, and then cast again as (int) progress / 1000 or (int) cur / 1000. That second cast binds to the variable, not to the quotient, so it already operated on an int and only suggests a conversion that never happens. duration is declared int, so seekBar.setMax((int) duration) is equally empty. The position probably already returns int, since the uncast assignment must still compile; I need to confirm that before dropping the cast.

The cleanup is to delete those casts and inline the cutpro strings straight into currentTv.setText, in both the completed branch and the playing branch. I am not changing units: the position stays in milliseconds, the seek bar still counts whole seconds via integer division by 1000, and the end check against duration * 1000 and the isDrag guard around setProgress stay untouched. Integer division truncates exactly as before, so a position of 95,400 ms still yields 95.

The same tidy-up belongs in AddLocalDownUtil, where getContent().getSize() is cast to long before boxing into Long. That only compiles without the cast if getSize() returns a long or a Long, which I will check; if it returned int, autoboxing to Long would fail. No behaviour should move, so a test should pin down that seek-bar progress and max and the current and duration labels match for a fixed position and duration, including the reset to 0 on completion, and that the download size recorded is unchanged.